Our Robolectric job tests each carry their own copies of two small helpers. One waits for the next activity to launch. The other reads the parameters of the last request the fake server received for a path. These copies live on OrderScreens, BidScreens and even on individual test classes like JointSaleJobTest. Tests reach into each other to borrow them. I want one shared, obvious way to do both across all test packages.

In this logistics test, `next(LogisticInfoActivity.class)` resolves through the wildcard static import of `OrderScreens.*`. The request checks call `last(server, "sale/order/route/search")` from the same place. Those are feature-area screen helpers taking on generic plumbing. Other suites duplicate it: BidScreens has its own `next` and `last`, and the joint-return test imports them from JointSaleJobTest. That ties unrelated tests together and lets the copies drift apart. Asking "what did the server last see for this path" is naturally a question for the fake server itself. Waiting for the next activity belongs with the general `Screen` utilities, which already provide `settle`, `click` and `texts`.

So I make `server.last(path)` return the parameter map, and I put `next` on `Screen`. Every caller imports `Screen.next` statically and switches to `server.last(...)`. Here that means four assertions on mailno and mailid, for both the JD and SF tabs. Once all callers move, the old copies on OrderScreens, BidScreens and JointSaleJobTest can probably go. Removing them also keeps the wildcard `OrderScreens.*` import from clashing with the explicit `Screen.next` import, which I still need to check. Behaviour must not change: the same path-keyed lookups of the most recent request, the same activity. The existing assertions already pin that down.